Callers of the networking and config singletons reach them in several inconsistent ways: getInstance(), lazyInstance, getLazyInstance(), instance() and kueLazy. The API base URL is read through a getter call. These singletons now expose idiomatic Kotlin properties. Every caller, including BackAlbumUtils, should use that single style so the code stays consistent and compiles.

BackAlbumUtils builds its BackendApi lazily, under a synchronized lock, through BaseTokenApi.getInstance() with ApiConfig.getPrimaryBaseUrl(). It also reads LOADSIZE through Kue.kueLazy.configStore(). These are the Java-style accessors. The other view models and the song interceptor are moving to BaseTokenApi.instance, ApiConfig.primaryBaseUrl and Kue.kue. Those singletons probably now expose only the property forms, so the old call sites would fail to compile. I'm switching these to the property forms rather than keeping wrappers around. Wrappers would leave the same split in naming that the other call sites are clearing up.

Nothing about behaviour should change. The service is still built once under SYNCHRONIZED. LOADSIZE is still read when the object is first used, from "xmly_upload_count" with a default of 20. MainViewModel writes that same key through Kue.kue.getPrefs(). I still need to check whether configStore() and getPrefs() use the same store, so the written count is actually picked up. A test should check that LOADSIZE falls back to 20 when the key is unset and reflects a stored value otherwise.